Explore bumper videos in the feed need to start playing when they scroll (almost) fully onto the screen and stop once they have (almost) scrolled out. Today there is no way to tell how much of a video's view is visible, or which feed items are on screen. Without that, playback cannot follow scrolling, so videos would play off screen or never start.

This class already holds a set of static helpers, such as the one that maps author metadata data to its domain form. For the Explore videos work, a playback coordinator needs to ask two things while the feed scrolls: how much of a given view is on screen, and which adapter positions the RecyclerView currently shows. I am adding overloads of `a` next to the existing helpers. The visibility fraction comes from `getGlobalVisibleRect`, with the visible area divided by the view's full area. It returns 0 when the view is not shown, has zero width or height, or the rect call reports nothing visible, which also avoids dividing by zero. A threshold overload compares that fraction with `>=`, so an item at exactly the threshold counts as visible.

For positions, I walk the RecyclerView's attached children and skip `NO_POSITION`, so views that are being removed or are not yet bound are left out. This does not depend on the layout manager, unlike first/last visible position calls. A test should scroll a list of video items and check that starts and stops happen as the thresholds are crossed.